When a store's discount list is re-sorted from the menu, the background load empties and replaces the list that the on-screen adapter still shows. The visible list can then change under its adapter without the adapter being told. The rows on screen should stay intact and consistent with their adapter until the newly sorted list is ready and swapped in on the UI thread.

Today LoadList.doInBackground calls mItems.clear() and then assigns mItems from dbUser.GetDiscountedArticles(storeID, sorting, showIgnored), all on the worker thread. The old adapter still wraps the old mItems, so a sort change started from onOptionsItemSelected empties that list from a background thread. The adapter is never notified, and the ListView's view of the count no longer matches the backing data. That is both a threading problem and an inconsistency: until onPostExecute builds the new adapter, the screen is out of step with its adapter. Moving only the clear would still let mItems be reassigned off the UI thread. So I keep the query result in a task field, loadedItems, and make the worker thread write nothing shared.

In onPostExecute, on the UI thread, I clear the old mItems, call listAdapter.notifyDataSetChanged() if an adapter exists, and then set mItems to loadedItems before the existing size check. The null checks cover the first load, when neither exists yet. A test should open a store, take the current adapter, pick a new sort, and wait for loadListAsyncTask.get(). It should then check that the list's count still equals the old adapter's count, and after the adapter is swapped, check the new order of names.